The launcher's wait:<ms> step doesn't behave like a user pausing. Work on real threads and delayed main-thread callbacks don't progress together over the pause. A scripted wait should let the requested real time pass while the app's main looper keeps pace, so screens print as a user would see them.

Right now AppLauncher sends "wait" to driver.idle. Only the tail of idle is visible here: a loop that runs until System.currentTimeMillis() passes an end time. Its name and that tail suggest it drives the looper against a deadline. My guess is that it doesn't move the Robolectric main-looper clock in step with the wall clock, so background work and delayed posts drift apart. I'll leave idle alone, since other callers may rely on it, and add a separate waitFor in AppDriver.

waitFor sleeps in short 5 ms slices. After each slice it calls shadowOf(Looper.getMainLooper()).idleFor with the real time that actually passed. The looper clock then tracks wall time even when a sleep runs long, and callbacks fire roughly when they would on a device. A zero or negative argument skips the loop entirely. The last slice may overshoot the end by a few milliseconds, and the looper clock follows that overshoot. The launcher's doc comment should say the wait is real time. A test should check two things: a background thread that needs about N ms has finished after wait:N, and a postDelayed of N ms has run by then.